The pop-up data beans are now Kotlin data classes with plain properties such as isOpenClose, subTitle, bagMoney and btnTwoDesc. The "guide to VIP" lucky-bag dialog still reads them through Java-style getter calls like getSubTitle() and isOpenClose(), so it no longer compiles against the new beans. Please update the dialog so it builds again. The on-screen result must stay exactly the same: the close-button choice, the title and tip texts, the red money highlight, the two-line right button with its smaller second line, and the action taken by each button.

Right now setupViews in BagsGuideToVipDialogFragment reads every value from popData through method calls: isOpenClose(), getSubTitle(), getBagMoney(), getOpenLuckyBagTitle(), getBottomBoxDesc(), getBtnOneDesc(), getBtnTwoDesc(), getBtnTwoSubDesc(), and the two action-type getters. That form only works while the bean is a Java class. The bean is now a Kotlin data class, probably OpenBagsBean.Data.CommonOtherPop, because its fields match this dialog one for one. Kotlin does not let Kotlin code call a Kotlin property's accessor as a method, so each of these calls fails to compile. The only fix that fits is to read the properties directly: popData?.isOpenClose, popData?.subTitle, popData?.bagMoney, and so on. I could add getter methods to the bean to keep the old call sites, but that would clash with the generated accessors and works against the point of moving to data classes.

I keep the safe-call chains exactly as they are, so null handling does not move. A null popData still makes popData?.isOpenClose evaluate to null, which is not 0, so the close icon is shown and configureDialog is skipped. A null popData still gives a null action type to handleActionType, and the click only dismisses the dialog. The string template still builds "desc\nsubDesc" the same way. The sizeRange call keeps its 9 size and its range from popData?.btnTwoDesc?.length!! to this.length. The only change is how the value is read, not when it can be null. Because the new bean declares non-null String defaults, the desc property itself should normally be non-null. How the JSON layer fills these fields still needs a look before I rely on that.

The same rename of accessors has to happen everywhere these beans are read. BagsOpenNextGuideDialogFragment and SignedTipsDialogFragment use isOpenClose() the same way and need the same property access. Every other dialog or view model that read the old getters needs the same treatment. The isOpenClose name needs care. On the JVM its accessor is still named isOpenClose(), so any remaining Java callers keep working. Kotlin callers, though, must drop the parentheses.

A test should check these things. With a CommonOtherPop whose isOpenClose is 0, configureDialog is taken. With any other value, or with a null popData, the close icon shows. The tip text contains bagMoney, highlighted in #ff5f5a. The right button's size span runs from btnTwoDesc.length to the end, so "Go" and "+0.5" give the range 2 to 7. Each button passes its matching action type to handleActionType.